VenueManager no longer fits the reworked data layer that MenuRepository and the service-type code now expose. The today-availability check on a delivery window's days, the lookup of a ServiceType's key, and the nullability of the venue service type no longer match what they are built on. The manager needs to work against those APIs again while still deriving the available service types exactly as before: window-derived types first, venue types as the fallback.

VenueManager keeps the delivery windows whose days report they are available today, collects each window's active channels, and maps each channel's serviceType string back to a ServiceType entry by comparing against the entry's key. Unknown keys become null, and an IllegalAccessException is caught and also gives null. The same key lookup runs again for the venue-level service types. availableServiceTypes merges availableWindowServiceTypes with venueServiceType, and the window list wins whenever it is non-empty.

The surrounding code has probably changed shape. isWindowTodayAvailable now looks like a function rather than a property, so I have to call it. The key is no longer reached through ServiceType.getKey(type). It now appears to be an extension member declared inside ServiceType's companion, so I read it inside with(ServiceType) { type.key }. Importing it directly would be the alternative, but with() is the minimal change at both call sites. venueServiceType can now hold null, so the third type argument of MergeLiveData has to become VenueServiceType?. I still need to check that the merge lambda treats a null venue value as giving no types rather than dereferencing it.

I keep the try/catch and the firstOrNull semantics, so an unmatched key still drops out. A test should pin down a few cases. Windows not available today are excluded. Inactive channels are ignored. An unknown serviceType string yields nothing. Window types take precedence over venue types, and a null venue service type with an empty window list produces an empty result, not a crash.